A broken variables file can wipe out saved data. If one value in the JSON is malformed, loading stops partway and shows an error. The next change to any variable then rewrites the whole file from whatever was read, and everything after the bad spot is lost. Bad data in the entity sections should cost only the bad entries, not the whole load. A failed load must never overwrite the file, so it can be fixed and reloaded. Also, looking up an entity variable that does not exist should not create it.

Right now `load` calls `clearAll()` first and then parses the file section by section. When anything throws, the catch sends a "Failed to load" message to the server, but the maps keep what was read before the exception. Every successful mutator then calls `save()`, and `save()` writes the whole file. So a single bad value, such as a string under "float", leads to this: the load aborts, the in-memory state is truncated, and the first change a player makes writes that truncated state over the real file. That is the data loss I want to stop.

My fix is to remember that the last load failed and make `save()` return early while that is true. `load` resets the flag to false right after clearing, and the catch sets it to true. I prefer this over refusing mutations outright. The server keeps working in memory for the session, and the file on disk stays exactly as the user left it, so they can repair it and load again. Restoring a backup or re-reading the file would be heavier and would still need a rule for when writing is allowed. The class comment should also mention that saves are skipped after a failed load. The missing-file branch runs after the flag is reset, so it still writes the empty sections.

The second part makes the entity-section parser more tolerant, because those sections are the ones most likely to collect junk. Today, a variable whose value is not a JSON object throws from `getAsJsonObject` and ends the load. Only UUID parse failures are skipped. I'll skip non-object variables, and I'll move the value conversion into the same try as the UUID parse. That way `getAsDouble`, `getAsInt` and `getAsBoolean` failures on a wrong-shaped value drop just that entry. Those entries vanish on the next successful save, which matches the existing behaviour for bad UUIDs. A few edge cases stay. `getAsString` on a number still succeeds, so a numeric value under the string type is kept as text. Null values, and arrays that do not hold exactly one element, throw and are dropped. The global and item sections still abort the whole load on bad data, and the new flag covers that case.

Third, `getEntityValue` goes through `entityBucket(...)`. That probably does a computeIfAbsent, so a plain read of an unknown variable leaves an empty bucket behind. The next save would then write that bucket out as a variable. I'll read straight from `eFloats.get(var)` and its siblings. I still need to confirm that `optGet` handles a null map, and that no other read path uses `entityBucket` in the same way.

Other callers of `save()` need a check too. Any code that relied on `save()` to write after an explicit reset now does nothing until a clean load, and I think that's correct.

Tests should cover these cases. A file with a malformed global value fails to load, and after a mutator the file bytes on disk are unchanged. Loading a corrected file clears the flag, and saves work again. An entity variable whose value is a number rather than an object is skipped while its neighbours load. An entity entry with a wrong-typed value is dropped and the other ids keep their values. Reading an unknown entity variable returns null and does not add that variable to the file after the next save.